Places whose feed entry has no location, or whose location has no "geo" array, crash the app when their coordinates are read. Reading latitude or longitude should simply give no value for such places, and the app should keep running. Feeds may leave out locations, so this case has to be handled.

Today getMapGeo takes the result of getLocationObject and calls getJSONArray("geo") on it without a null check. When the location cannot be read, that call throws a NullPointerException, and the JSONException handler does not catch it. When the key is missing, the handler passes the raw location string to Log.i, which probably throws too if location is null. getLat and getLng then call getDouble on the returned array without checking for null, and getLng also calls geo.toString() in a log call, so a missing geo breaks both.

I return null early from getMapGeo when the location object is null. In the catch handler and in getLng's log call, I pass the value through String.valueOf so a null cannot throw there. getLat and getLng return null when geo is null, which matches their existing nullable Double result. I keep these as plain guards instead of widening the catch blocks, so real JSON errors stay separate from absent data. Callers that build map markers from getLat and getLng still need a look to see how they handle null coordinates. A test should load a place with no location, and one with a location but no geo array, and check that getLat and getLng return null without throwing.